The nursery service screens pass request and result codes to one another as bare numbers: 3700 for the address picker, 3300 for the coupon picker, 4300 for the next step, and 4400 as the "order placed, close everything" result. The same literals are repeated across the technician service screen, the project set screen, the order screens, the package detail screen and the compete screen. A single mismatched number would silently break the chain that closes all the screens after an order. These codes should have one shared, named definition, and every screen should use it, with behaviour unchanged.

In this activity, the address row starts AddressActivity with request 3700 and the discount row starts the coupon screen with 3300. The submit path starts the next screen with 4300. onActivityResult switches on those same numbers. For 3300 it reads "discountBean", for 3700 it reads "address", and for 4300 it watches for resultCode 4400, in which case it calls setResult(4400) and finish(). Sibling screens (Now_competeActivity, Nursery_Project_SetActivity, the two order activities, NurseryPackage_DetailActivity) follow the same pattern with the same literals. The contract only holds because everyone typed the same digits.

I'll move these values into constants on the existing com.jalbeza.common.Struts class: nur_address, Nur_discount, base_next and result_ok. Each screen then imports Struts and uses those names in both startActivityForResult and the case labels. The labels need compile-time constants, so the Struts fields have to be static final ints. I'd rather keep one shared holder than give each activity private constants. Private copies would just duplicate the literals under new names, and the 4300/4400 handshake crosses activity boundaries. result_ok must still equal 4400 and must not be confused with Activity.RESULT_OK. The address and discount branches here still compare against Activity.RESULT_OK, and Nursery_Project_SetActivity compares against -1, so I leave those checks alone. The order activities' handlers also have a label named result_ok. Their case base_next branches now refer to Struts.result_ok fully qualified, so that label stays separate.

Other screens further along the chain probably send 4400 as well, perhaps the order detail screen. Those still need a look so that they also use Struts.result_ok. The numeric values must stay identical so that any screen not yet converted still interoperates. A test should check that the constants equal 3700, 3300, 4300 and 4400. It should also check that a 4400 result from the next step finishes this activity and propagates the same code upward.